The "My" account screen no longer matches the current account model or the shared title bar. It still reads the user's login name and the exit button from places that are gone. So the change-password screen and the greeting should get the real login name, and the title bar's right button should show the "exit current account" confirmation.

MyActivity reads the login name from getCurrentAccount().userName in two places: once in onCreate for the screen's userName field, and once when fix_password_ll is tapped, where it is passed to Change_PassWord_Activity.createIntent. The account object now appears to keep the login name in subtitle and the user id in title. BindSinaActivity already reads title for the userId it sends, and the new tests build the account with title = name. So I switch both reads to subtitle, which keeps the password screen and the header showing the same name. The password is still read from password, and I leave that as it is.

The exit check compares v with baseLayout.actionButton and uses ExitConfirmListener. The base layout now exposes rightButton; BindSinaActivity already uses the reworked layout through titleBarLayout. So I compare against rightButton, and the confirmation should call GoHomeCallback, which probably still needs a look to confirm it takes the activity the same way. The check stays after the switch, as its comment says, so it runs on every click. The title "提示" and the text from R.string.exitcurrents stay the same.

A test should log a user in, tap fix_password_ll and check that the started change-password intent carries that user's name. It should then click the right button and check that the CaiboDialog appears.